The exercise-screen tests each carry their own copy of shared navigation and assertion logic. One copy reaches the Exercises menu from the launcher. Another checks that the back sprite closes a screen while the screen below stays open. These duplicate, and are stricter than, what the shared Screens test helper offers, so different test classes check "back" and "missing screen" to different standards. I want one shared definition of each behaviour. Every test that touches the back sprite or a missing screen should then verify the same, fuller set of facts, and test classes should stop keeping private copies.

Right now ExerciseScreensTest has two private helpers. One is exercises(), which launches Screen1 through Screens.launch and then opens Exercises with its ExercisesButton. The other is assertClosesTo, which asserts the screen is not finishing, delegates to Screens.assertBack(screen, sprite), and then asserts the screen below is not finishing. Screens.assertBack itself only touches the sprite and checks that the screen finishes. ExercisesTest probably has its own exercises() copy as well. RoutinesTest calls an assertNoScreen that takes a Runnable, which suggests another local variant, while Screens.assertNoScreen takes a Button and checks only that nothing starts, that an alert is showing, and that its message contains the screen name.

The cause is that the shared helper is weaker than what callers need, so each test class builds its own stronger wrapper on top. That drift is the problem. A test that calls Screens.assertBack directly gets a looser check than one going through assertClosesTo. Nothing anywhere confirms that touching the back sprite starts no new activity.

My approach is to move the stronger checks into Screens itself rather than keep thin wrappers in each test. Screens gets a package-level exercises(). assertBack changes to take the screen below as a third argument and asserts several things: the screen is not finishing beforehand, it is finishing afterwards, the screen below is not finishing, and started() is null for both the screen and the one below. I type the below parameter as Activity, not Form, so any caller can pass whatever sits underneath. I also change assertNoScreen to take a Runnable action, so the same helper covers button clicks and other triggers. It asserts the exact message "There is no screen named X." rather than a substring, and that the originating screen is not finishing. I could have added a new three-argument overload and left the two-argument one in place. But then the weak form would stay available, and that weak form is exactly what lets the checks diverge.

The edge cases are the screens opened directly with Screens.start, such as ShoulderPress, which has no real opener. There I still pass the Exercises list as the screen below. That screen is not finishing, and nothing should be started from it by the sprite, so the assertions still hold. Using exact message equality instead of contains also stops a name like "PressX" from passing for "Press".

Other code has to follow the signature changes. ExerciseScreensTest drops its private helpers and the now-unused imports (assertFalse, ImageSprite), and calls Screens.exercises() and Screens.assertBack(screen, sprite, below). ExercisesTest switches to Screens.exercises(). Its multi-button checks presumably become a local assertNoScreens that loops over pairs and calls the shared assertNoScreen with a click Runnable, and it drops imports it no longer uses. I would also fold its muscleScreenButtonsOpenTheirExerciseScreens test into the stronger per-screen tests. RoutinesTest calls Screens.assertNoScreen directly. Any other caller of the two-argument assertBack or the Button form of assertNoScreen still needs a look, because it will stop compiling.

What the tests should pin down is this. For each exercise screen, touching the back sprite finishes exactly that screen, leaves the screen below open, and launches nothing. For each button that names a missing screen, nothing is started, the alert shows the exact text naming that screen, the alert's title reads "Screen not found", and the current screen remains open.